The wallpaper screen, opened from settings and from edit mode, only shows a grid of stored wallpapers, and tapping one sets it at once and closes the screen. There is no preview, no way to crop or delete a stored wallpaper, and no way to browse the online wallpaper groups the server offers, even though the online load callback already exists. I want the screen to show both the stored wallpapers and the server's wallpaper groups, with a tap opening a full preview or the group's contents. Callers that pass "setting_wallPaper_resource" = 2 should land on the online groups directly.

Today WallpaperActivity builds a three-column GridView and computes thumbnail sizes itself from the screen width and real height. Its private WallpaperGridAdapter loads each thumbnail through the BitmapCache. A tap calls WallpaperDataManager.applyWallpaperService and finishes the activity. The activity registers itself as the data manager's listener in onCreate, clears it in onDestroy, and runs WallpaperActivityTask once in onCreate. onOnlineWallpaperLoaded is empty, so nothing online is ever shown. The flow is "tap and set" with no step in between.

The new detail, group-list and page-view classes give me the building blocks. WallpaperPageView already handles a two-per-row thumbnail list, taps, the empty/retry text, and a "subclass page" mode where a tap opens a group's list rather than a wallpaper's detail. I will drop the grid and its adapter and put two WallpaperPageViews under a simple row of two tab buttons: a local page for the stored wallpapers and an online page marked with setSubclassPage(true). Thumbnail sizing then comes from the page view, so the size fields and the DisplayHelper use go away. I could keep the old grid for local items and use a page view only for online items. But a tap on a local item now has to open WallpaperDetailActivity rather than apply straight away, and the page view already does that, so both pages should share one component.

The online page needs tiles, and the page view only takes WallpaperEntry items. In showGroups I map each cached WpGroupInfo to an entry: the group id goes in wallpaperId, the name in name, and the cover URL in both thumbnailUrl and protoUrl. I also set location to -1 and centerCropPortrait to true. That way the subclass-page tap can probably pass the group id and name on to WallpaperGroupListActivity. showPage(true) first shows whatever groups are already cached. The first time only, tracked by onlineRequested, it goes through onRetry, which sets the loading state and calls requestOnlineWallpaper(true, 0, 0). onOnlineWallpaperLoaded clears loading, then either redraws the groups or calls showLoadFailed so the page offers a retry. The group list is not paged here, so onLoadMore stays empty. The initial page follows the intent extra "setting_wallPaper_resource": the value 2 opens the online page, anything else opens the local one.

Lifecycle needs care. The detail screen can delete or crop stored wallpapers, and WallpaperGroupListActivity is also a NetEventCallback that probably takes over the data manager's listener while it is open. So I move the setListener call and the WallpaperActivityTask run into onResume. Coming back then reloads the local list and reclaims the callbacks. prepareData now pushes the list into localPage.setEntries on the UI thread instead of notifying an adapter. Removing onDestroy means the listener is no longer cleared when the activity goes away, and I still need to check whether the data manager tolerates that.

Other pieces must line up. The cache directory helper is now called as CacheableDrawableWorker.getDiskCacheDir, matching the new activities, so that rename has to land in the worker class. The tab labels reuse R.string.wallpaper_default and R.string.setting_change_wallpaper. The detail and group-list activities, with their manifest entries, have to exist for the page taps to go anywhere.

A test should check several things. The extra value 2 opens the online page and any other value opens the local page. The online request is made once, however often the tab is switched. A failed load shows the retry state and a retry issues a new request. Each cached group becomes a tile carrying its id, name and cover URL. The local list is reloaded after returning from the detail screen.